The per-frame screen callback is named `coversBelow`, which reads like a side-effect-free query. In fact it advances each screen's countdowns and triggers screen switches. Readers misjudge what the timer loop does. The name and the comments should describe it as the per-frame update it is.

`ScreenUpdater.run` walks `AppController.screenStack` from index 0 while `timerRefCount` is above zero. It calls `coversBelow` on each screen until one returns true. The base `Screen` returns false. In `SplashScreen`, the method decrements `framesLeft` and calls `replaceScreen("mainmenu", null)` once it reaches zero or below. The logo, legal, result and game screens likewise count down, stop timers or repaint inside it. So the method is really the per-frame tick, and its boolean only says whether lower screens also get ticked. The comment in `ScreenUpdater` claiming the task changes no state is simply wrong.

I considered splitting it into a void update plus a separate covering query. That would mean touching every screen's logic and calling two methods per frame, so I'll rename the method to `tick` everywhere instead. That covers the base `Screen`, every override, the call in `ScreenUpdater`, and the comments that mention the old name. I'll also rewrite the `ScreenUpdater` doc to say that it ticks screens top-down until one returns true.

Behaviour should stay identical. A test should check two things. The splash screen should switch to the main menu on the 13th tick after `onUpdate`. A screen using the base implementation should still let the screen below it be ticked.